When a ContentTemplateSeqDto filter is built with isORRelation, only the first non-null value goes into an OR group and every later value is ANDed onto it. Callers who ask for OR get mixed OR/AND matching. Every set value should be ORed, matching the same fix in the other DTOs.

Today the loop over values makes a FilterValue for each non-null slot with "=". The first one creates the group: an OR group via createORFilterGroup if isORRelation is set, else an AND group. Every later value goes through fgrp.setANDValue no matter what the flag says. So isORRelation only decides the kind of the first group, and the existing comment even spells out that three values give one OR group with the others ANDed.

The fix is that, with isORRelation, each later value opens its own OR group on fel. Without the flag, later values still go through fgrp.setANDValue. I leave fgrp pointing at the first group, since it is only used as the "already started" marker and AND target. I also rewrite the comment to say that three values now give three ORed groups or one ANDed group. The other DTOs get the same branch, so these filter builders behave the same. A test should build with two or three values under isORRelation and check that fel holds one OR group per value with no AND values. It should also check that the AND path still yields one group, and that a single value is unchanged.